Our Robolectric test classes each carry their own copies of the same small steps: clicking a view and letting the main looper run, tapping a list row, finding the fragment on screen, reading a text view, querying the letter database, launching the activity with its controller, and waiting on worker threads. The copies in the menu-screens, boot and Twitter tests have begun to drift, for example in how long they wait. I want those steps to live once, in the shared host helper the tests already use, so every test drives the screens the same way and fixes apply everywhere.

MenuScreensTest defines its own private helpers. click finds a view by id on main, calls performClick and idles the looper. tapRow casts a ListView, calls performItemClick on the child at the position and idles. screen looks up the fragment tagged "main_fragment" through the support fragment manager. text reads a TextView's string. lockFlag opens MySQLiteOpenHelper, runs a raw query on d_db and returns the first column. launchController builds MainActivity from Host.boot() after Host.server(), sets main, idles and returns the controller. TwitterTest has its own until, press and openList. BootTest has a rows helper and a hand-written nanoTime polling loop. Host already owns server, boot, idle and launch, so it is the natural home for the rest.

The root problem is duplication, not a bug. launchController in MenuScreensTest repeats what Host.launch does, except that it keeps the controller. So I change Host so that launchController returns the ActivityController and launch becomes launchController().get(). A test that needs pause and stop takes the controller and sets main from controller.get() itself. I keep these helpers static on Host rather than putting them in an abstract base test class, because the tests already call Host statically and a base class would force a shared field for main. Each helper that needs the activity takes it as a parameter instead.

In MenuScreensTest every click(id) becomes Host.click(main, id), screen() becomes Host.screen(main) and text(id) becomes Host.text(main, id). tapRow becomes Host.tap on the ListView, with the cast done at the call site, so the helper does not need to know about activities. lockFlag(90) becomes the first row of Host.rows for the same query. BootTest already expects rows from a multi-column select as space-joined values like "1 0", so a single-column select should still give the bare value. That keeps the check that the flag is "" after the review button working. I need to confirm the shared rows helper handles an empty-string column the same way cursor.getString did. The imports for Cursor, the support Fragment, Before and Robolectric then drop out of this file.

The @Before that sets AlermFragmentActivity.mp to null is the delicate part. The player is static, and the music test asserts that it is looping and playing right after launch, so a player left over from an earlier test could mislead that assertion. Before I drop the per-class reset, I need to make sure a fresh player is guaranteed elsewhere. The shared launch path is the likely place, and it would then cover the other test classes too. That still needs a look before I delete it here.

For waiting, Host gains until, which takes a description, a timeout and a BooleanSupplier, idles between 20 ms sleeps and throws a timeout AssertionError. waitForNext is rewritten on top of it, using peekNextStartedActivity so the intent is not consumed while polling and is returned once afterwards. BootTest's report wait uses until with 10000 ms. TwitterTest used a fixed 20000 ms, which now has to be passed explicitly at its call sites.

The tests themselves are the check. Every assertion in MenuScreensTest, BootTest and TwitterTest should still pass unchanged: the favourites edit and delete flow, the settings toggles and brightness, the stories and story list, the company wall, music and analytics. If any of them now differs, for example the music test failing, that points at the lost reset or a changed helper rather than at app behaviour.